Pair-change listeners such as PairEventListener still implement the old ValueListener interface and cast incoming events to EventValue. They should move to the newer listener and event types so that they keep working alongside the other listeners that are being migrated the same way.

PairEventListener implements ValueListener. Its eventOccurred(Object) casts the argument to EventValue and passes it to onPairChanged. That method reads the old and new values as DeviceTarget and hands them to the owner's rebind in reverse order. The listener and event types are being replaced by ValueListener2 and ValueEvent, and EventForwarder is moving over in the same way. So this class has to implement ValueListener2, and both the cast and the parameter type have to become ValueEvent.

I am keeping the method bodies as they are. The getOldValue/getNewValue reads and the reversed argument order to rebind stay untouched. ValueEvent probably exposes the same accessors, but I still need to confirm that. Whatever fires these listeners must now deliver ValueEvent instances; otherwise the cast fails at runtime. A test should fire a pair change through the new event type and check that rebind receives the new target first and the old one second.